The static cache fields on MainActivity have names that do not match what they hold. The settings screen stores the chosen music and sfx levels in fields called cachedDiamonds and cachedTutorialStep, and keeps the last music volume in lastAnimatorProgress. The menu selections (map, mode, class, team, player count) are likewise cached under names like cachedCoins and cachedAdsCount. Anyone reading the settings or restart code is misled. These fields should be renamed to say what they hold, with behaviour unchanged.

Right now SettingsFragment writes the sfx level into MainActivity.cachedTutorialStep and the music level into cachedDiamonds. It restores them when the view is rebuilt, using -1 as the "nothing chosen yet" marker, and otherwise stores the onCreate default. The music volume goes into lastAnimatorProgress, which AudioSaveManager also reads and defaults to 1.0 when it is negative. The comments in the fragment even have to explain that "the sfx level is kept in cachedTutorialStep", which shows how misleading the names are. My plan is a pure rename: cachedSfxLevel, cachedMusicLevel and lastMusicVolume. In MainActivity I am also renaming the menu fields to cachedGameModeIndex, cachedPlayerCountIndex, cachedMapIndex, cachedPlayerIndex and cachedTeamIndex, based on how ScoreBoardFragment indexes arrays with them. I am not adding new fields or a settings object. That would change structure and risk behaviour, while the goal here is only readability.

The -1 sentinels, the reset in onCreate, and the >= 0 check in AudioSaveManager all have to stay as they are. Every reader and writer has to move together: SettingsFragment, AudioSaveManager, ScoreBoardFragment's Restart path (where the local "coins" really is the team index), and the MenuSelectTest assertions. Other selection fragments that write these fields probably need the same update, and the compiler will flag any that are missed. Tests should still pin the cached indexes after a menu pick, and that an unset settings cache of -1 takes the default level.